Several local variables in the custom attributes screen have names that don't say what they hold. `l` holds the button placeholder layout. `tempParent` holds the key built from an attribute's object name and type, which is matched against field keys. `tempArray` and `tempArray1` hold a thumbnail's tag string and its parts split on the colon. These names make the matching and thumbnail lookup code harder to follow and easier to misuse. Rename them so each name says what the value is. Behavior must not change in any way.

The code works, but the names get in the way. In `initLayout`, `findViewById(R.id.lin_button_placeholder)` goes into a `LinearLayout` called `l`. If it is non-null, the activity sets itself as its click listener. Three loops over `customAttributesArray` each build `object.getObjectName() + object.getObjectType()` into `tempParent`. Two run inside an anonymous class or callback, and one runs in an `onPostExecute` that receives a destination file. Each loop walks `customAttributesFields` and compares the value with each entry's "Key" through `Utilities.isEqualIgnoreCase`. "Parent" is misleading here. The value is not a parent of anything. It is the attribute's lookup key, and it sits right next to `fieldKey`. Near line 1497 the click handler reads `v.getTag()` into `tempArray`, though that is a String and not an array. It then splits on ":" into `tempArray1` and takes index 0 as `theKey` and index 1, parsed with `Integer.parseInt`, as `currentTagInt`.

I'll name things after what they are. `l` becomes `linButtonPlaceholder`, matching the view id. `tempParent` becomes `attributeKey`, which pairs with `fieldKey` and makes the comparison read as key against key. `tempArray` becomes `tag` and `tempArray1` becomes `tagParts`, matching the existing comment that the tag is "listKey:index". I'll leave `theKey` and `currentTagInt` alone. They are readable enough, and renaming them would widen the change with little gain.

I could pull the triplicated matching loop into a helper, since all three do the same name-plus-type lookup. I won't do that here. The bodies differ after the match: one assigns `view`, one fills `ImageBitmapList` on a `fieldView`, and the third works with the destination file. The first two use `this` as the context while the `onPostExecute` uses `CustomAttributesActivity.this`, so a helper would need its own context handling too. A pure rename is easy to review and can't alter control flow. Consolidating can come later, once the names make the shared shape obvious.

Edge cases are about scoping, not logic. Each new name has to be free in its scope. `tag` must not shadow a field or another local in that handler. `attributeKey` must not clash inside the loops, and I'll check this in the anonymous-class and `onPostExecute` contexts where outer fields are visible. Every use of each old name must be replaced. Leaving one behind would be a compile error, not a silent bug, but I'll still search the file for stragglers. The null check on the placeholder, the split on ":", and the integer parse all stay exactly as they are. A malformed tag fails the same way it does now.

The same naming cleanup is probably worth doing in neighbouring classes with similar leftovers, such as adapters and capture activities with misleading holder or field names. Each is independent, though. No test should need new assertions, because behavior is unchanged. Existing coverage of attribute image matching and thumbnail tapping should still pass. If there is a test, it should pin down that a thumbnail tag like "urls:2" still resolves to the key "urls" and index 2. It should also confirm that an attribute whose name plus type equals a field's "Key", ignoring case, still gets that field's view.